The timesheet screens still build their dialog pieces and dismiss callbacks from one-off helper classes in the old `viewmodel` package. These are the title, the dismiss button, the recompose restart for the cell-edit dialog, and the "reset selection" actions. The rest of the app is moving to the shared helpers in `app.actions`. Until these screens follow, the old package cannot be retired and there are two copies of the same behaviour to keep in sync. The cell-edit dialog and the mark-day dialog must look and behave exactly as they do now.

Right now the cell-edit dialog passes its slots to `z3.a`. The dismiss-button slot is a `DismissButtonContent(onDismiss, 3)` and the title slot is a `CellDialogTitle(registerRow, 3, date)`. Its restart scope is a `CellEditDialogRestart`, which receives viewModel, registerRow, date, attendanceRegister, onDismiss and changed. The mark-day dialog uses `DismissButtonContent(onDismiss, 4)` and `DateTitleContent(date, 9)`. Further down, the remembered dismiss callbacks for the selected cell and the selected date are `ResetStateAction(25, selectedCell)` and `ResetStateAction(26, selectedDate)`. All of these come from the `viewmodel` package. The other helpers in the file already import from `app.actions`: `AppComponents`, `DispatchLambda`, `DispatchLambda2`, `InitialStateProvider` and `WorkforceViewModel`.

The need is consolidation. The admin screens are switching from `shared.*` callbacks to `app.actions.ScreenActions`, `DispatchLambda2` and `ScreenActionLambda`. The new chip row content already uses `app.actions.LabelContent`. So I want this file to do the same. Each `viewmodel` class gets its `app.actions` counterpart: `ScreenContent` replaces the dismiss button, `ScreenContent3` the cell title, `LabelContent` the date title, `ScreenAdapter` the restart, and `SetFlagStateAction` the reset actions.

I am swapping the classes in place and not inlining lambdas or restructuring the dialogs. That keeps every constructor argument list in the same order and keeps the `T.f_2.b` group keys unchanged: 1591993478, -177478136, -1946949750 and the rest. Composition slot identity therefore does not move. The `dirty2 >> 12 & 0xe | 0x1b0c30` and `dirty2 >> 9 & 0xe | 0x1b0c30` change masks also stay as they are. Rewriting the call sites would risk disturbing those bit layouts, and the comments spell out how carefully they were worked out.

The subtle part is the integer kind each shared class switches on. `ScreenContent` has to treat kind 3 and kind 4 the way `DismissButtonContent` did. `ScreenContent3` has to render the cell title for kind 3. `LabelContent` has to draw the date title for kind 9, while the chip row uses it with kind 0 for a plain option label. `SetFlagStateAction` has to clear the selected cell for 25 and the selected date for 26. I still need to open each `app.actions` class and confirm those branches exist and match. A wrong number compiles fine but shows the wrong content or resets the wrong state. `ScreenAdapter` must also call back into the cell-edit dialog with the same six arguments in the same order, including `changed`, or recomposition will restart with shifted parameters.

Other files need the same treatment so the old packages can go away. The admin screens change from `shared.*` to `app.actions`, and the icon enums (`NavTab`, `MoreSection`) move from `k0.f_2`/`k0.e_2` to `vector.ImageVector` and `ImageVectorBuilder`. After this file, I should search for any remaining `viewmodel.` imports of these helpers before deleting them.

Tests should pin down the behaviour of both dialogs. Opening a cell shows the row and date in the title, and the dismiss button closes it. The mark-day dialog shows the date title and dismisses properly. Dismissing either dialog clears the matching selection state, the cell for one and the date for the other, without touching the other. Forcing a recomposition of the cell-edit dialog should restart it with the same view model, row, date and register.